Buying premium from a map's page does not take effect when the user goes back to the list. From the rewarded dialog on a map page, "Go premium" opens the subscription screen. But after a successful purchase and a return to the map list, the list still looks like a free user's list and the ad banner can still be visible. Once the subscription screen reports success, the list should reload without ad entries and with the banner hidden. Paying users should stop seeing ads immediately, not after a restart.

The install test already follows the path from a map page: tap install, wait for the rewarded dialog, tap "Go premium". It then checks that the dialog closes and that `BillingActivity` is started for a result. It stops there, so nothing checks what happens when that result comes back. The other files that change with this probably handle that result. Most likely the activity hosting the map page needs to react to a successful return and make the list rebuild with the new premium state when the user navigates back. Where exactly that refresh belongs still needs a look. I would rather rely on the returned result and the stored purchase together than re-query on every resume, which the fragment lifecycle might otherwise suggest.

I'm splitting the premium flow into its own test, `premiumBoughtFromMapPageReloadsListWithoutAdsOrBanner`, so the install test keeps checking only the share intent. The new test opens the first map and repeats the dialog steps. It keeps the billing intent, marks the test billing fake as purchased, and delivers `Activity.RESULT_OK` back to the activity. Then it presses `btn_back` and waits for two things: `MapsFragment` is resumed, and the grid's rows read as ten "M" rows followed by one "F". That exact row string presumably means map rows only, with no ad rows mixed in. Last, it asserts that `banner_layout` is not shown. This needs `android.app.Activity` and `MapsFragment` imports.

Edge cases I'd like covered later include a cancelled result, where the list should stay as it was, and a reload that happens while the fragment is not resumed. The wait on `isResumed` guards against asserting against a stale grid. Separately, the `ResourcesManager` dp-scaling and double-click test leaves `FilesTest`, along with its now-unused imports (`Config`, `ShadowSystemClock`, `Duration`, `ResourcesManager`).